Several test classes each carry their own way of finding the shift (dictionary codes 118001–118003) that is current right now. Some copy the hour-range lookup inline, and others borrow it from a sibling test class. HandlerPublicCallsTest, for example, asks HotPostsAndBeadLinesTest for the current class. These copies can drift apart, and they tie unrelated tests to each other. I want every test that needs the current shift to get it from one shared place on the common test base. Each test should keep checking exactly what it checks today, with no helper borrowed from another test class.

Today HandlerPublicCallsTest calls HotPostsAndBeadLinesTest.currentClass() in five places. It uses the result to look up production plans through HalfProcessService.getProductionPlan, and once to check that the loaded shift codes include the current one. The lookup itself lives among LineHandlersTest's shared helpers. It calls ensureShifts(), takes the current hour, and returns the dictionary code whose ERPCODE "start_end" range satisfies hour >= start and hour < end. Otherwise it throws IllegalStateException. HalfProcessPlanStartTest has its own copy of the same loop using Calendar, and that copy does not call ensureShifts first. So the same rule exists in at least two slightly different forms, and test classes reach into one another for it.

I'm moving the lookup into PlantTestBase as currentShift(). Every subclass, HandlerPublicCallsTest included, can then call it directly. I could make HotPostsAndBeadLinesTest or LineHandlersTest the official owner instead, but that keeps test classes coupled and still leaves the helpers scattered. The related helpers for a shift's display name and today's date in a given pattern belong with it for the same reason. Once they are there, LineHandlersTest can drop currentClass() and its SimpleDateFormat, Date, LocalTime and Callable imports. HalfProcessPlanStartTest can return currentShift() from its setup. HotPostsAndBeadLinesTest can use dictName(currentShift()) and today("yyMMdd").

On edge cases, the shared version should keep the half-open hour comparison and keep throwing when no shift covers the hour. Silently returning null would turn setup gaps into confusing plan-lookup failures. It should also probably make sure the shift dictionary rows exist, as the LineHandlersTest version did, so that classes run alone still work. A shift range that wraps past midnight would not match under this rule. That is the existing behaviour, and I'm not changing it here.

In HandlerPublicCallsTest the assertions stay as they are. The plan fetched for the current shift should still carry material T8MSC1. Picking the other shift with "118001".equals(currentShift()) ? "118003" : "118001" and fetching with it should still return null. The set of loaded shift codes should still contain the current shift. These tests pin down that the shared lookup returns the same code the service treats as current. I still need to check that no other test class calls the removed currentClass().